The card-home middlewares, the copy-promo-code one among them, are declared over untyped Flow<Any> streams of effects and states. That hides type errors and makes some of them cast the state at runtime. They should be typed against CardHomeStore's Effect and State, so mismatches fail at compile time.

CopyPromoCodeMiddleware implements (Flow<Any>, Flow<Any>) -> Flow<Any>. It filters the effects for BonusCardsDiscountBottomSheet.CopyPromoCode and maps them, and it never reads states. The Any typing therefore gives the compiler nothing to check. Sibling middlewares such as GetLoyaltyProfileMiddleware and CachedBonusCardsMiddleware share this signature, and they cast states.first() to CardHomeStore.State, which throws if anything else is emitted. CardViewEventMiddleware already uses Effect and State, but through a verbose Function2 with @JvmSuppressWildcards. I'm switching all of them to the plain Kotlin function type (Flow<CardHomeStore.Effect>, Flow<CardHomeStore.State>) -> Flow<CardHomeStore.Effect>, so one middleware collection in the factory can hold them uniformly.

For this class only the signature changes. The filterIsInstance and map body stays as is, and the mapped output has to be a CardHomeStore.Effect. I should check that the map result is an Effect and not some unrelated value, or it won't compile. A test should feed a CopyPromoCode effect and check that the clipboard and analytics calls still happen and the expected effect comes out.